Several test classes each keep their own private copy of the same helpers. PkTest sends raw requests the way the app does, and it also solves the 3×3 sliding puzzle. FriendsBeansTest fakes a finger pulling a list up. MessagesTest builds requests inline with Model and PostData. New tests now need the same abilities: a scratch-card play, twenty chat lines from another phone, and pulling up to load more. Copying the helpers again would spread the duplicates further. These abilities should be shared driver operations that any test can use, and the existing tests should keep behaving exactly as they do now.

Today PkTest has a private send(String... kv). It builds a PostData from key/value pairs, creates a Model on the Robolectric application with true, calls select, and returns the model. PkTest also has a private solve(board), which is a breadth-first search over 3×3 boards. It records the comma-joined list of cell indices tapped next to the gap and returns the shortest path to "123456780", or null if that board is never reached. FriendsBeansTest has a private pullUp(View). It dispatches a down event at y 500, moves to 300 and then 100, and lifts at 100, all at one timestamp. MessagesTest writes out Model and PostData chains by hand. The logic is sound; the problem is only that each copy is stuck in one class.

I'll move all three helpers into AppDriver as public statics, since AppDriver already holds the shared driving helpers (login, next, waitFor, text, rows). The bodies stay byte-for-byte the same so behaviour doesn't drift. send keeps its name because it reads well at call sites. solve becomes solvePuzzle, because a bare "solve" on a general driver class says nothing. pullUp keeps its name and its 400 px drag. I'd rather not make a shared base test class: the tests already call AppDriver statically, and inheritance would tie unrelated test classes together. AppDriver will need imports for SystemClock, MotionEvent, PostData, Model, ArrayDeque and HashMap. In each test I'll delete the now-unused imports, such as RuntimeEnvironment, PostData, Model, the collections and the motion classes, so nothing is left dangling.

The edge cases carry over unchanged. The adjacency test allows a difference of 3, or a difference of 1 within the same row, so index 2 and index 3 are never treated as neighbours. An already-solved board returns an empty string, and an unsolvable board returns null. Callers then put null straight into the URL, which is worth remembering. send hands back the Model so callers can read getList. Callers that only want the side effect can ignore the return value.

The existing assertions pin down the refactor: the PK puzzle answer, the PKMessage lookup, and the no-more-pages toast must still pass. The new uses widen coverage. In FriendsBeansTest, a scratch-card play for uid 58 should make the newest bean-log row start with "刮刮卡 -10金豆". In MessagesTest, twenty chat inserts from 61 to 62 should leave the chat showing 20 rows, from "第1条" to "第20条". Also in MessagesTest, home's message badge should read "1" once the system messages are read.